The shared list-adapter base is getting a new method for handing over a screen's rows (setData2), and header setup is renamed to setHeader. Screens still call the old names. Every screen must use the new ones so its lists keep filling correctly.

In this activity the ticket rows are collected into ticketList, which is handed over even when empty. The travel-service rows are handed over only when travelServiceList has entries, just after setOrderStatus. Both calls go through setData on adapters that probably share the common base. passengerAdapter.setData receives presenter.getPassengers(ticketDetails). I need to check whether passengerAdapter extends that same base or a different one before deciding whether it switches too. I'm editing each call site to use setData2 directly instead of keeping a forwarding shim under the old name. A shim would leave two ways to set rows and hide stale callers.

The same swap is needed in OrderListAdapter, the coupon code and history screens, the invoice pickers and FhzyFragment. MileageIncreaseListActivity also needs setHeaderItem changed to setHeader. I should still confirm that setData2 keeps the old behaviour for an empty list, for null, and for notifying the view. A test should check that the ticket list renders, including the empty case, and that the travel-service block shows with its rows while the handled block stays hidden.